In the refresh-list base activity, calls to the presenter's query, refresh and load-more methods go through explicit casts to BaseRefreshPresenter, even though the generic bound already guarantees that type. The redundant casts clutter the code and hide the type contract. They should go, with behaviour unchanged.

BaseRefreshActivity is declared with P extends BaseRefreshPresenter, so mPresenter is typed as P. Yet getQueryParams, onRequestRefreshData and onRequestLoadMoreData each cast it to BaseRefreshPresenter before calling getQuery, requestRefreshData or requestLoadMoreData. The casts can never fail at runtime and add nothing. The Javadoc on getQueryParams even warns that the cast might fail, which misstates the contract. I will call through mPresenter directly and reduce that comment to the one real precondition: the presenter must be injected. A null mPresenter still throws, as it does today.

The same pattern appears in BaseFragment and BaseActivity, which cast to BasePresenter inside instanceof checks. I am clearing those casts as well. The instanceof guards stay; they now act only as null checks. Behaviour does not change, so there is nothing new to test. A compile plus the existing refresh and load-more flows should show that dispatch is the same.